In the media preview click handler of PurchaseMaterialAddActivity, the switch on the media type compares against the bare numbers 1 and 2. Nothing says these mean image and video as the picture selector library defines them. The branches should be readable and stay tied to the library's own meaning for those values.

Right now the handler reads the media type and switches on the literals 1 and 2. Case 1 starts RecordPhotoActivity with the index, isShowDelete set to false, and the photo list. Case 2 asks PictureSelector to play the path through externalPictureVideo. The comment above the switch explains that type 1 opens the photo viewer and type 2 plays the file through the library, and that is the only place the meaning is written down. The library already has named constants for these, PictureConfig.TYPE_IMAGE and TYPE_VIDEO. I'll use them as the case labels so the switch says what it means and follows the library's definitions.

They are compile-time constants, so they are legal case labels. If they are 1 and 2, which the comment suggests but I should confirm in the library version we use, behaviour stays the same, including the default of doing nothing for other types such as audio. The PictureConfig import needs to be present. I'm not adding a helper or enum of our own, because the library's constants are the right source. A test should check that an image item opens the photo viewer and a video item goes to the external player.